The request-parsing helper accepts dates that are not real or not clean. "2024-02-30" quietly rolls over to a March date, and "2024-03-05 later" is taken as March 5 with the trailing text ignored. Both getDate variants should reject these with the usual invalid-date input error. Separately, getBigDecimal gives values like 12.34 back with long binary-fraction noise instead of a clean 12.34. Form input should be taken exactly as the user typed it, or refused.

Both getDate overloads build a SimpleDateFormat through getDateFormat and call parse(str). That formatter is lenient by default, so an out-of-range day like the 30th of February rolls forward into March instead of failing. The single-argument parse also stops once the pattern is satisfied and never complains about characters left over, so "2024-03-05 later" comes back as a valid date. Any exception already ends up in the catch that throws InputException with ERROR_INVALID_DATE, prefixed by propertyName or fieldName, so whatever rejection I add only has to raise an exception inside that try.

In getDateFormat I'll turn off leniency, which covers both callers at once. For trailing text I'll parse with a ParsePosition starting at 0 and, if the index afterward is less than str.length(), throw a ParseException myself so the existing catch handles it. I prefer checking the position over comparing against a re-formatted string, because that would also reject harmless differences such as missing leading zeros. If parsing fails partway, the index probably stays short of the end too, so that case also reaches the same error path.

getBigDecimal uses new BigDecimal(double), which keeps the exact binary value. BigDecimal.valueOf goes through the double's shortest decimal string, so 12.34 stays 12.34 and 1234.5 still equals new BigDecimal("1234.5"). Tests should cover the rolled-over date on the propertyName overload and the trailing-text date on both overloads, and check that getBigDecimal returns exactly 12.34.